On the roadside assistance tow truck screen, two values go stale. If the shared VIP data changes while the screen is open, the VIP-dependent display stays on the old membership state, even though it should recompute. When a new price estimate arrives, the discount shown is computed for the previous price. Both should reflect the current data so users see correct costs.

When the screen starts, it copies VipBanner.cachedVipInfo into mIsVIPRRes, and later isFree checks read that field. onVipInfoChanged receives the new IsVIPRRes but only calls changeVIP(), so changeVIP probably recomputes from the old field and nothing changes. The fix is to store the incoming info into mIsVIPRRes before calling changeVIP(). Re-reading VipBanner.cachedVipInfo inside changeVIP would also work, but the callback already hands me the value and I'd rather not assume the cache is updated before the listener fires. The initial check that runs once on startup still reads the cache and needs no change. A null info may arrive, and the existing null checks on mIsVIPRRes and getUserVipInfo() should still cover that, though I want to confirm changeVIP guards it too.

In estimatedPrice, roadside_price is set from mCouponUtil.getDiscount() before this.price and mCouponUtil.setAmount(price) are updated, so the discount reflects the last amount, or none on the first call. Moving the setText after setAmount fixes it, and I'll update the comment to match. Tests should check that two estimates in a row each show the discount for their own price, and that a VIP change callback updates the VIP display.